The TripleState helpers can't be used everywhere they're needed. The transformData overloads only work where the data type is known at the call site, so generic code and Java callers such as the orders summary reducer can't use them. There is also no simple way to get the data out of a state, with null while it is loading or has failed. Feature code moving off the old result types onto TripleState needs both.

Today every transformData overload is declared with a reified TData. None of the bodies actually needs the type at runtime. They only match on Data, Loading and Error and then apply defData or dataFun. Requiring reification still blocks any call from a generic context. It also blocks Java, since reified inline functions can't be called from Java, and the orders summary reducer probably needs to call TripleStateKt.transformData from Java as it migrates. So I'm dropping reified and keeping the functions inline so the lambdas still inline from Kotlin. I'm not adding Java-specific wrappers: removing the modifier is the smaller fix and leaves the signatures the same. Behaviour stays the same, including the throwing overload that raises IllegalStateException for non-Data states and the eager defData overload.

I'm also adding getOrNull, which returns the data of a Data state and null otherwise. It is a plain safe cast with no reification needed, because TripleState.Data carries TData by its type parameter. One edge case is that a Data holding a nullable null looks the same as Loading or Error, so the KDoc should make the meaning clear. Tests should check that getOrNull gives null for Loading and for Error and gives the value for Data. They should also check that the transformData overloads still behave the same once reified is gone. Any other callers that relied on reification probably still compile, but they need a look.